Null checks in the reward dialog ad callback, and in several activities and observers, go through a helper class named v8.e_2 with short methods l and K. Nothing about those names says what they do, so anyone reading the code has to look up the helper to see that one checks a platform call's result for null and the other reports an uninitialized property. The checks should read plainly and behave as before: the same message text, and still throwing when a binding is missing.

In the reward dialog callback, the binding inflated from R.layout.reward_dialog goes through v8.e_2.l with the label "inflate(...)". Before each later use, homeActivity.sessionState is read back, and if it is null, v8.e_2.K("dialogBinding") runs and then throw null. The calls are meaningful, but the names are unclear. Judging by the argument order and the throw that follows, l is probably a check-not-null on an expression result that takes the label first, and K probably raises the uninitialized-property error. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and their names say exactly that.

I plan to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I am not adding a well-named wrapper around v8.e_2, because the Kotlin runtime is presumably already on the classpath: EditQrResultObserver extends kotlin.jvm.internal.Lambda. Argument order needs care. v8.e_2.l takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Getting the order backwards would not compile, because the second parameter takes a String. The message strings stay unchanged. I am keeping the throw null after each throwUninitializedPropertyAccessException call, because javac does not know that call never returns, and the throw keeps the flow analysis correct.

The same replacement applies in EditQrResultObserver, ScannerActivity and ProfileActivity, and probably in other places that use v8.e_2 too. I still need to check whether v8.e_2 has other callers before deciding whether to keep it. A test should show that behavior does not change. A null sessionState should still raise UninitializedPropertyAccessException with "dialogBinding" in the message, and a non-null inflate should go on to set the content view.